The glass cards on the stamp book and settings sheets are not blurred. They draw as a plain white fill at the given alpha, clipped to their corner radius, because the object handed down from the screen carries no haze state. The sheets are meant to look frosted over the content behind them, and today they look flat. The wanted outcome: each card blurs whatever sits behind it, using one haze state per screen. The card's radius, alpha and clipping stay as they are now.

Today the settings screen remembers a `DrinkListener` through the composer. That object is threaded down through `StampBookContent`, `StampsLayoutContent`, `FiveArgRestart`, `ScopedInvoker` and `showOptionList`, and it ends up in `ThemeAccess.pressable`. There `pressable` calls `n4.c_2.c` with `null` in the fourth slot, which is where a haze state would go, so the card never blurs. The comment on `ThemeAccess` says this outright: the listener holds no haze state. The cause is not a missing blur implementation. It is a placeholder type riding the slot where the real state belongs.

I want to swap the type rather than keep the listener and hang a haze state off it or beside it. Every carrier already stores this one object in a field and passes it through unchanged. Switching the remembered value to `new HazeState()` and updating the field, constructor and parameter types lets `pressable` forward `listener` directly to `n4.c_2.c`. I'll keep the parameter names, such as `drinkListener` and `drinkNameCallback`, so call sites and constructor order don't move. `StampBookContent`'s constructor order already differs from its field order, so the signature has to stay aligned with `StampsLayoutContent`. The cast in `ScopedInvoker`'s kind-6 branch and its doc comment need the new type too, or that branch would not compile. The `ThemeAccess` comment should now say the card blurs.

Whatever draws the background still needs a look, because it must register as the haze source with the same state, or there is nothing to blur. A test should check that `pressable` forwards a non-null state, and that the state made in `SettingsComposables` is the same instance that reaches the card through both the stamp book and option list paths.